The editor and many other GUI classes still hide and show nodes through the older `NodeUtils2` helper in pcontrols, which is being retired. Every caller should use the current visibility helper, so the old utility can go and the GUI builds against one consistent API.

Right now `Editor.deactivate()` calls `NodeUtils2.setVisibleAndManaged(getSplitPane(), false)`. That hides the split pane and drops it from layout, so an inactive editor takes no space. The same call appears in the navigator palette header, the group user list, the widget libraries dialog, the library cells and the settings panes. The equivalent is `NodeThemes.setVisibleManaged`, so I swap the import and the call in each of these files. I could inline separate `setVisible` and `setManaged` calls, or leave a delegating shim in `NodeUtils2`. Inlining doubles every call site. A shim keeps the old class alive, which defeats the point.

The behaviour must stay the same. Hiding still has to unmanage, and a `true` argument must restore both flags, which matters for the library cell separator toggling back on. I still need to confirm that `NodeThemes.setVisibleManaged` really sets both. A test should check that after `deactivate()` the split pane is both invisible and unmanaged. I also need to search the rest of the project for any remaining `NodeUtils2` references.